The trigonometric equation solver handles unfinished input poorly. Typing "sin(x)+" leaves the trailing "+" in place because the right side is filled in first. "x=+" ends up with an empty right side. An empty field makes the solver fail. Text with an unclosed bracket goes to the evaluator before the user is told about the bracket. Terms with no written number, such as "-x^2" or "+x", are not picked up as coefficients. The solver should treat these inputs the way the quadratic, cubic and quartic solvers now do: clean up the input, fill in a zero right side, report unclosed brackets, and read a bare sign as a coefficient.

Right now `solution` is set by evaluating the left part of `inText` as the first step, before the input is cleaned. After that, "=0" is added when there is no "=", and only then is a single trailing `+`, `-`, `*` or `/` removed. That order causes problems. For "sin(x)+", the "=0" goes on first, so the last character is already '0' and the operator stays. For "x=+", the "+" is trimmed but nothing fills the now empty right side. An empty string gets "=0" before `charAt(inText.length() - 1)` is reached, so that check does not throw on it. The evaluator also runs on text whose brackets may not be closed, both for `solution` and for the later `ExpandAll` of `values[0]` and `values[1]`. That bypasses the bracket check further down, which is the place meant to tell the user about it.

I want the same order the other solvers now use. First remove one trailing operator, guarded by `!inText.isEmpty()`. Then add "=0" when there is no "=". Then add "0" when the text ends with "=". That way "x=+" becomes "x=0" and "sin(x)+" becomes "sin(x)=0". Only the last character is checked, so an input like "x++" still keeps one operator. That is the same in the other solvers, and I will say so in the comment. I could instead trim in a loop, but keeping one rule across all solvers is easier to reason about.

For brackets, I wrap both evaluator calls in `mCalculationsUtils.isBracketClosed(inText)`. The `solution` call is guarded, and so is the `ExpandAll` rebuild of `inText`. I do not add a new error path here, because the existing check below already reports unclosed brackets. If the brackets are open, `solution` keeps its earlier value. That value probably needs a look, since `getDiscriminant` appends roots to it.

For coefficients, the x^2 and x patterns require at least one digit or dot before the variable. So the `a` in "-x^2+3x" or the `b` in "x^2+x-1" is never matched. I add a second option that matches a lone `[+-]` in front of `x^2` or `x`. The match then gives "-" or "+". I still need to check that the code after `matcherX2.find()` and `matcherX.find()` turns a bare sign into -1 or 1, and does not pass it on as a number.

Tests should cover the following. Empty input should not throw on the trailing-operator check. "sin(x)+" and "x=+" should both produce a right side of 0. An unclosed "sin(x" should reach the bracket message without calling the evaluator. Equations with "-x^2", "+x" and "x^2" terms should yield coefficients of -1 and 1 in the quadratic form that `groupValues` builds. Existing cases with explicit numbers, such as "2x^2-3x+1", should keep their current coefficients.